Chat timestamps are formatted inconsistently. The date separator lines in a conversation and the last-message time in the chats list each build their own date-and-time string. Other parts of the app show times in a shared style. These two places should use that same style, so that chat times look consistent across the app and any later change to the format shows up everywhere at once.

Right now MMMessageView formats the visible time of a separator line with DateUtils.formatDateTime. It passes FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH. MMChatsListItemView repeats that exact flag set for getLastMessageTime. The format is copied in two places instead of living in one helper. I want both to call TimeFormatUtils.formatStartTime(context, time), which the project already has for time labels. I'm not adding a new helper or a local constant for the flags, because that would still leave chat times apart from the rest of the app. I still need to check what formatStartTime actually prints, for example whether it shows the date for today or uses a relative form. If it doesn't, the separator text will look different, so I'll confirm the output is acceptable before switching.

The conditions around the call stay as they are. System messages still show messageText, and the unread anchor still shows zm_lbl_new_messages_threads. In the chats list, a last-message time of 0 still gives an empty string. After the switch the DateUtils import isn't needed in either file. A test should check that both views produce the same text as formatStartTime for a given timestamp. It should also check that the zero case stays blank.